The bind method of ActivityBuyOnlineBinding is hard to read and review. Its thirty lookups store results in locals named by type and position, such as textView7, constraintLayout2 or group3, so matching a local to its layout id means counting. Each lookup also carries a redundant explicit cast. I want every local named after the view id it holds, in the same style as the binding's fields, without the noise casts, and with no change in behaviour. The long constructor call should become checkable at a glance, because an argument in the wrong slot fails silently.

Right now bind walks a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to find, calls ViewBindings.findChildViewById on rootView, casts the result to the expected class and stores it in a local. If every lookup succeeds, it passes the root, cast to ConstraintLayout, plus all the locals to the ActivityBuyOnlineBinding constructor in field order. The locals have names like textView through textView17, group through group3, constraintLayout and constraintLayout2, button, editText, imageView and webView. None of these names says which view they hold.

That naming is the real problem. The final constructor call has thirty view arguments. With seventeen interchangeable TextView locals, putting textView9 where textView8 belongs still compiles and only shows up at runtime as a wrong field. Reviewing the call means matching each name back to its lookup by hand. Naming each local after its id in camel case (countMinusTV, discountIncludedTv2, paymentVatNote, webViewBuyOnlineSvg and so on) makes the argument list line up with the constructor's parameters by name, so a reader can compare the two directly.

I also plan to drop the explicit casts. I expect findChildViewById to be generic in its return type, so assigning its result to a typed local already casts it. The explicit cast only repeats the declared type. This is worth confirming against the ViewBindings signature before relying on it. If the method is generic, the runtime behaviour stays the same: a view with the right id but the wrong class still fails with a ClassCastException at the assignment, as the existing comments describe. The Toolbar comment about the platform Toolbar failing the cast also stays true. The one cast I keep is (ConstraintLayout) rootView in the constructor call, because rootView is a plain View parameter and no inference applies there.

Things that must not move are the id assignments before each lookup, the order of lookups, the order of constructor arguments and the nesting. The id variable is what the error path after the chain uses to name the missing view. Renaming locals touches none of that. scrollView and toolbar already match their ids, so they keep their names and only lose the cast. I need to be careful that no new name collides with the parameter rootView or with id. None of the camel-cased ids do.

The same cleanup applies to the other bindings with this pattern. ActivityCardTicketsBinding has the same positional names (appBarLayout, textView, recyclerView) and the same redundant casts, so I am giving it the same treatment to keep the classes consistent. There, barrier and toolbar already match their ids. Other binding classes in the project probably need a look for the same style.

A test should inflate activity_buy_online, call bind and assert that each public field is the exact view found by its own id. That pins down the argument order, which is the thing the renaming makes easier to check but cannot enforce on its own. A second case should remove one view, such as seat_TV, and check that bind fails and that the failure names that id. That confirms the id bookkeeping still tracks the lookup that failed.